While the playlist screen is visible, it does not connect to the audio cache service, and it is not told when the cache finishes loading. As a result, cached audio that becomes ready while the user is on the screen is not reflected, and any refresh waiting on the cache has nothing to trigger it. The screen should connect to the cache service and react to its "loaded" notifications whenever it is started. It should release both again when it stops, so nothing leaks or fires against a stopped activity. The sibling radio screens need the same behaviour.

Right now onStart binds to the audio player service when needed and registers receivers for audio service broadcasts, ringtone results and playlist manager events. onStop tears those down: it unbinds the player and unregisters each receiver, nulling its field. Nothing in this lifecycle binds to AudioCacheService or listens for the "com.mivorio.dev130378.app295280.AudioCache.broadcast.LOADED" broadcast. The audioCacheConnection and audioCacheService field exist, but while the activity is started, nothing connects them. So the activity never hears that the cache has loaded.

I'll follow the pattern the file already uses. In onStart I bind unconditionally with an Intent carrying the "AudioCache.action.START" action aimed at AudioCacheService, using audioCacheConnection and BIND_AUTO_CREATE. I also register a new AudioCacheServiceReceiver, but only when cacheReceiver is null. Its filter has the LOADED action and CATEGORY_DEFAULT, and I give it a back-reference to the activity. In onStop I unregister it and null the field, the same way the other receivers are handled.

Unbinding needs care. unbindService on a connection that was never bound throws, so the call has to be guarded by the flag the connection sets when it connects. In this class that flag is pendingPlaylistRefresh, which is an unclear name for a "cache bound" state. I need to check that audioCacheConnection really sets it on connect and clears it on disconnect. After unbinding I reset the flag and null audioCacheService, so nothing uses a stale service reference after stop.

The receiver probably needs to start or inspect the refresh task when a load arrives, so refreshTask loses its private modifier and becomes package-visible. The same change is needed in the other radio activities, each with its own bound flag.

A test should check several things. After onStart, a LOADED broadcast reaches the receiver. After onStop, the receiver is unregistered and the cache service is unbound, with audioCacheService null. Repeated start/stop cycles never register twice. Stopping before the cache connection completes does not throw.